The table-operation listener interface has been reworked. Its callbacks no longer receive the table model. It now reports individual row additions and removals after they happen, property-state changes on an aspect, and a reset to the initial rows. The no-op adapter class still implements the old signatures, so it no longer compiles against the interface. Every listener that extends it breaks as well. The adapter needs to match the new interface, with every callback a harmless no-op. A subclass that handles only the plain added/removed contents notification should still be told about the cloned-rows variant too.

Today HTableOperationListenerAdapter implements addRow, removeRow and two contentsUpdated overloads. All of them take an HConfigAspectTableModel and use Collection for the row groups. The five-argument contentsUpdated drops the cloned map and forwards to the four-argument form. The interface now has no model parameter. It uses ArrayList for the plain contentsUpdated form and List (plus the cloned map) for the other. It also adds rowAdded, rowRemoved, aspectPropertyStateChanged and rowsUpdated. So the adapter has to be rebuilt to the new method set: drop the model import, swap Collection for ArrayList and List, and add empty bodies for the new callbacks.

The one non-trivial piece is keeping the forwarding. Subclasses probably rely on overriding only the simple contentsUpdated and still seeing cloned-row updates. The List arguments can't go straight into the ArrayList parameters. I could cast, but that fails whenever a caller passes some other List implementation. I could also widen the simple overload to List, but the interface fixes it as ArrayList, and the adapter must follow it. So I copy each list into a new ArrayList before forwarding. This also means a subclass that mutates what it receives doesn't touch the caller's lists. The catch is that a null added or removed list now fails in the copy instead of passing through. I still need to look at the callers to confirm they always pass non-null lists. The old comments describing the adapter's behaviour no longer fit the signatures, so I'll drop them.

Every implementor of the listener probably needs the same signature update. That includes direct implementors, not just adapter subclasses, and anything still passing a model; those need a look across the project. A test should check three things. First, a subclass overriding only the three-argument contentsUpdated receives the same added and removed rows when the four-argument form is called. Second, the remaining adapter methods do nothing and throw nothing. Third, addRow and removeRow can still be overridden to throw ValidateException.